In the patient registration screen, the two back-navigation image views are held in fields with positional names, firstIcon and secondIcon. These names say nothing about what the views are. Anyone reading the click-listener setup has to cross-check the view ids to learn that they are the back icon and back image. Rename the fields so their purpose is obvious, with no change in behaviour.

Right now the activity looks up R.id.ic_back into firstIcon and R.id.img_back into secondIcon. It wires the first to a PatientRegistrationClickListener with code 0 and the second to one with code 7. The only way to know these are back controls is to read the ids. Someone scanning the fields block next to names like requestQueue and bleSupportChecker learns nothing. Naming the fields after their ids, backIcon and backImage, fixes that at the declaration. I'm keeping the two names distinct rather than merging them. They are separate views with different listener codes, and collapsing them would hide that difference.

This should be a pure rename. The lookups, the listener codes 0 and 7, and the assignment order stay as they are. Both fields are public, so something outside this class may read them. PatientRegistrationClickListener gets the activity passed in and probably uses its fields. I need to search the project for firstIcon and secondIcon and update every reference, or the build breaks. There is no new behaviour to test. The check is that the project compiles and that tapping each back control still triggers its own listener action.